When two action list helpers serve the same request, only the first one gets its resource bundle and loader set up. A second helper sees the request attribute already set, skips its own setup, and is left without a loader when building popup menu models. Each helper should initialize itself.

Right now populateStateFromRequest returns early whenever the BASE_NAME request attribute is non-null. That attribute is request-scoped, so it is shared by every helper that touches the request. The first helper populates its own fields and sets the attribute. Any later helper instance in the same request returns immediately, so its actionResourceLoader probably stays null, and getModel then works with unpopulated state. The comment in getModel even states this "reuse from the helper that populated it" assumption, and that assumption is wrong because the state lives on each instance.

I'm keeping the request attribute as part of the check and also requiring this.actionResourceLoader to be non-null before returning early. That makes the flag effectively per helper. A helper that has already been populated still skips the work, and a fresh helper falls through and does the setup. I still need to look at the rest of the method and confirm that re-running it for a second helper is harmless when BASE_NAME is already present, and I'll update both comments to match.

A test should create two helper instances on one request. It should call getModel on both and assert that each one has a loader and produces a resolved model. It should also check that a repeated call on the same helper does not re-populate.